The new purchase screen's vendor and currency pickers call ScreenRouter.openOptionsFragment using a named argument and an omitted third argument. This no longer lines up with the router's current signature. Both pickers should still open the same option lists and compile cleanly with the router.

Right now the vendor and currency observers set viewModel.type and then call openOptionsFragment. They pass the activity, the fragment as listener, and the list as `items = …`, skipping the third parameter. Across the app, callers name that list parameter differently: items, menu, options, menuItems. So named arguments can't all be matching one real parameter name. The router is probably moving to a signature where the parameter names and defaults can't be relied on. The consistent fix is to pass everything by position: activity, listener, a string argument, then the list. I use an empty string for the string argument. I still need to check in ScreenRouter what that argument means and whether empty matches the old default.

The same positional form is needed in the other pickers (sales, goods, expenses, day book, financial statement). The other router calls that used named or omitted arguments also need this, such as openReportWebFragment and openVendorEditor with an explicit null. A check should confirm that choosing a vendor or a currency still reaches onItemSelected with the right viewModel.type, and that each list's contents are unchanged.